The AMR duration helpers are cluttered with explicit numeric casts that Java already performs implicitly, such as widening ints to long or double. They make the arithmetic harder to read and review. I want them cleaned up so the code reads naturally, with every computed duration staying exactly the same as it is today.

Right now the code casts values it does not need to. The `double` cast wraps the value passed to `Math.ceil`. `pos` is cast to `long` both for the `size` comparison and for `randomAccessFile.seek`. The constants in the size-based estimate `(size - 6) / 650` are cast, and so is the `frameCount * 20` product before it is added to `duration`. Each of these is an ordinary widening conversion that the compiler applies anyway. So I can drop them all, and the generated arithmetic stays the same. I am not rewriting any logic or restructuring the loop.

The places that need care are the ones where a cast could change precision or overflow. `frameCount * 20` was already multiplied as an int before the old cast, so dropping the cast keeps the same int multiply and the same widening into `duration`. `size` is compared and subtracted as a long either way, and `Math.ceil` still receives a double. Nothing outside this file has to change. Existing duration tests, or a quick check with a few sample AMR files and an empty path, should give identical results before and after.